On the identity verification screen, if the verification request fails or its reply cannot be read, the user gets no feedback: the loading indicator stays up and no failure toast appears. A failed verification should end the loading state and tell the user to retry later.

Right now verifyRemote runs the request in a Runnable on a new thread and reports outcomes through sendResult, and handleMsg does all the UI work. The catch block only prints the stack trace. So when the request throws, or the reply fails to parse, no message is posted and handleMsg never runs. The loading state never clears. The explicit failure path already sends 11, but its else branch in handleMsg shows the "认证失败，请稍后重试" toast and logs identity_verification_fail without calling hideLoading. So the spinner probably stays up there too.

I'll have the catch block post 11 as well. Exceptions then go down the same failure route as an explicit failure, rather than getting a second UI path. I'll also add hideLoading to the else branch and update the comment in verifyRemote. A test should check that a thrown exception leads to hideLoading, the toast, and the fail event.